The remembered-action code in the outlined button composable is hard to read. The local holding the value read back from the composer is named orCreateKt in one branch and orCreateKt2 in the other, and the second branch's click handler is called onClick2. The names are unclear, and they suggest the two branches differ when the only real difference is which action kind each one builds. I want the names to say what the values are and to match between branches, and to match the sibling button composable. Behaviour must not change.

Today each branch of OutlinedActionButton opens its own replaceable group, with keys 1460663628 and 1460731014. It reads composer.rememberedValue(), and if that equals Composer.Companion.getEmpty() it creates a WebNavigationAction on this.state (kind 5 in one branch, 6 in the other) and stores it with updateRememberedValue. It then casts the value to Function0 and passes it to ButtonKt.OutlinedButton with the cancel or dismiss content. The local is named orCreateKt and orCreateKt2, and the handler is onClick and onClick2. The "2" suffixes only existed to avoid clashes, but each branch is its own block scope, so there is nothing to clash with.

I'll rename the local to remembered in both branches and the handler to onClick in both. ActionButton gets the same rename (orCreateKt to remembered), so the three call sites read the same way. I'm keeping the existing comments, since they explain the separate group keys and first-composition-only creation. I'm not extracting a helper or changing the remember pattern; this is a naming-only change.

The thing to guard is that nothing semantic moves. The group keys, the action kinds 5 and 6, the content lambdas, and the flag arguments 805306374 and 510 all stay exactly as they are. A test can check that the first composition creates one action per branch and that recomposition reuses the same instance. It should also check that the cancel and dismiss buttons still fire kinds 5 and 6 respectively.